The clothes local database helper opens cursors in several query methods and never closes them. These include the cloth diff lookups, the count queries and the data list queries. Over time this leaks database resources, and Android may warn about cursors being finalized while still open. Each query method should release its cursor once it has read the results, and the data it returns should stay the same.

Right now each of these methods runs a query, walks the cursor with moveToFirst or a loop, and copies values into ClothDiffArray, ClothDiffData, Count or DataArray. It then falls into the catch block or returns. No path ever calls close on the cursor, so every call leaves an open cursor behind until garbage collection. Screens that call these methods repeatedly will probably pile up leaked cursors.

The smallest fix is to call cursor.close() at the end of each try block, after the last read. That keeps the current structure and the return values the same. A finally block, with the cursor declared outside the try, would also close it when an exception is thrown, but that means restructuring every method, so I'm leaving it for now. The trade-off is that if getInt or a move call throws, that cursor still leaks. Other files that query through similar helpers probably need the same treatment and are worth a look. A test should check that each method still returns the same data, and that the cursor is closed afterwards, for example by checking isClosed on a mocked cursor.